The registration/profile fill in FeReg crashes when no company data has been set. In that case the company and country combos are null, and the code dereferences them anyway. The submit should still go through without company and country, so the profile can be filled either way.

Right now, building the GRow for the "proffill" call reads the selected object from fCompany and fCountry. It casts each one to GRow and takes text 0 for slots 2 and 3. The nearby comment already says these combos are null when no company data was set. So in that case we hit a NullPointerException before host.exec runs and before apop_ closes. Slots 0, 1 and 4 (emp id, last name, profile control) don't depend on the combos.

The smallest fix is to set slots 2 and 3 only when both fCompany and fCountry are non-null, and otherwise leave them unset. I'll update the comment so it describes that behavior instead of an assumption.

One case this doesn't cover is a combo that exists but has no selection. getSelectedObject may then return null. I'm not changing that here, and it probably needs its own look.

I also should check whether the "proffill" host handler tolerates empty slots 2 and 3.

A test should run the submit with no company data and assert two things: no exception, and exec is called with slots 0, 1 and 4 filled. A second test should confirm that with company data set, slots 2 and 3 still carry the selected values.